Every test class that drives the app duplicates the same teardown: close the app runner and then clear the logged-in account. A class that forgets either step leaks state into later tests. The runner should clean up after itself on its own, so test classes only declare it.

Right now LaunchTest, like the other app-driving tests, keeps a private AppRunner field and an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). That pairing is copied into every class. Nothing enforces it, and nothing ties the account reset to the runner's lifetime. I want AppRunner to act as a JUnit rule whose after-step does both the close and the account reset. Each test then declares it as a public @Rule field, since JUnit only picks up public rule fields, and drops its own teardown and the now-unused After import. A shared base class with the @After would also remove the copying, but it forces inheritance on every test. A rule keeps the cleanup inside the runner.

The rule's cleanup must run even when a test fails, just as @After did. Classes with their own @Before, such as ProfileTest, need a look: the rule wraps their @Before, so any setup the runner does will now come first. The static AppRunner.server() that some classes call during field initialisation should not depend on the rule having started. A test should pin down that after the rule finishes, the runner is closed and LoginManager holds no account.